The user-service base URL is hardcoded as a string literal in many screens, adapters, dialogs and fragments. The copies disagree on host and scheme. Every Novate client that talks to the user API should point at one shared, consistent address, so that changing it is a one-place edit.

Right now alterAddress in AlterStoreAddressActivity builds a Novate client with a literal "https://api.shop.example/user/" base URL, then enables logging, disables caching and sets a connect timeout of 10. The same pattern appears in many other places: the address activities, MyCouponActivity, MySuggestActivity, the sign-in adapter, MyFragment, BottomSetAddressDialog and others. Their literals have drifted apart. Some use http and some use https, and the hosts vary between shop, store, pharmacy, healthapp and a bare example host. So the same user endpoints are hit at different addresses depending on which screen issues the call.

I'm pointing each builder at HttpUrl.USER_URL in com.alveren.core.http and adding the import where it's missing. A shared constant beats a shared client factory here because the builders differ slightly: some add logging and some don't. I only want to unify the address, not change each client's configuration. The other builder settings stay as they are. I still need to confirm that USER_URL holds the intended scheme and host and ends with the trailing "/user/" segment, because the relative paths depend on that. I also need to search for any remaining literal user URLs. A test should check that requests from these screens resolve against USER_URL.